In the scaled-collisions search screen, the log messages show up under the collisions controller's name, not this screen's own. Also, saving the scaled results to XSAMS shows the normal cursor instead of a busy cursor while the file is being written. Logs should be attributed to the right controller, and users should see that a save is in progress.

Right now SearchScaledCollisionsController sets up its static logger with Logger.getLogger(SearchCollisionsController.class). Every message it logs is therefore filed under the other controller's category, which makes it confusing to trace problems or tune log levels. Other controllers in the project are being fixed the same way, each getting a logger named after its own class, so I'll follow that. This is only a naming fix. Nothing else in the file changes because of it.

In the save listener, after the user approves the file chooser, the code calls view.setCursor(Cursor.getDefaultCursor()) just before it writes the file. That looks like a slip: the sibling search flow sets Cursor.WAIT_CURSOR before long work. I'll use the wait cursor here as well. I still need to check that the cursor is reset to the default once the write finishes or fails. If the reset isn't there, the busy cursor would stay on screen after the save. Neither fix is easy to unit-test, so checking by hand is probably enough.